The feedback screen has no backend: pressing Send just shows a thanks toast and closes, so whatever the user typed is silently lost. Typed feedback should actually reach someone, by handing the text to a mail or messaging app the user picks. Blank input should be refused with a message and should not close the screen.

Right now the click listener on btn_send ignores et_feedback entirely. It toasts main_feedback_thanks and calls finish(), so the class comment's promise to "thank and close" is literally all that happens. There is no endpoint to post to, so the practical route is a plain-text ACTION_SEND wrapped in Intent.createChooser. The system share sheet then lets the user choose mail or chat without me hard-coding a target package or address. I put the entered text in EXTRA_TEXT and reuse tv_title's text as both the subject and the chooser title, which avoids adding another string.

Before sending, I check the trimmed text with TextUtils.isEmpty. Whitespace-only input like "  \n " gets the existing main_feedback_not_allow_empty toast, and I return early so the activity stays open. The text itself goes out untrimmed, so internal newlines survive. After the chooser starts, the thanks toast and finish() stay as they are.

The test should cover both paths. For blank input, it asserts the empty-input toast and that the activity is not finishing. For real input, it inspects the started intent: ACTION_CHOOSER wrapping ACTION_SEND, type "text/plain", the exact multi-line text, and a subject equal to main_feedback_title. The class comment gets updated to match the new behaviour.